The catalog parser in ViewUtils, parseCategories, has no direct unit test. Its behaviour is only exercised through whole-activity tests, and those are being reworked now that channel selection and list playback change. I want a focused test that fixes how the catalog JSON maps onto Catalog, Channel, Program, Season and Episode. It should cover a normal catalog, clips with missing fields, an empty channel object, and a server refusal carrying an error message. Then, if the parser's output shifts, the failure points straight at the parser and not at some distant UI assertion.

parseCategories turns the server's categories payload into a Catalog. Each category becomes a Channel in items. Each channel object becomes a Program with its clips grouped under a season. The CategoryActivity tests drive it end to end, but that makes parser regressions hard to locate. A compact JSON literal in ViewUtilsTest lets me assert the exact mapping, so I import the model classes and assertNull.

I need to record what the parser produces, not what the key names suggest. A category's name lands in Channel.name and its logoUrl stays empty. A channel's id, ch and enable become index, title and live. Two mappings are unclear to me: img feeds description, and for clips, extension feeds sdUrl while hd_uri feeds hdUrl. The uri and sd_uri pair is odd too. With uri "first" and sd_uri "second" the url comes out "second". With the keys in the opposite order it is also "second". So the result probably depends on key order. I assert the parser's current output for both clips so any change to this is deliberate and visible. Whether the mapping matches the server's intent still needs a separate look.

The edge cases matter most. A clip without extension must give an empty sdUrl, not null. An empty channel object {} must give index 0, an empty title, live false and no seasons. That shows missing keys fall back to defaults instead of throwing. A successful parse leaves Catalog.category null. A body with only err_msg puts that message in category and leaves items empty, which is how callers tell a refusal from an empty catalog. Alongside this, Device.reset needs to clear ImageLoadTask's task and timestamp state so tests stay independent. The screenshot run should wait for image loads to finish before capturing.